The screens that check for connectivity before calling the backend do not all use the same check. The BBPS operator flow (loading categories and operators, fetching a bill, paying it), along with login, registration, forgot password, profile, rewards, support, privacy policy and the transaction screens, all go through `NetworkAlertUtility.isInternetConnection2`. Every screen should decide whether it is online the same way, so the offline alert and the decision to skip the request behave the same everywhere. That makes offline behaviour predictable and keeps it to one check to maintain.

In this fragment there are four places that gate a network call on `NetworkAlertUtility.isInternetConnection2(activity)`. They are the initial load in `onCreate` (profile, the service list, and operators when a category is preselected), the category-change path that resets the operator and requests `getBbpsServiceOperatorAPi`, the fetch-bill validation chain, and `payBill`. If the check returns false, the code takes an else branch, which is probably the usual `showNetworkFailureAlert` path. The same `isInternetConnection2` call appears across many other fragments and activities, so this is a project-wide choice and not a problem local to this file.

I want every call site to use `isInternetConnection` instead, so connectivity is decided by one method. I will not change the body of `isInternetConnection2` to match. Leaving two methods with identical meaning would keep the confusion about which one to call. I still need to check how the two methods differ in `NetworkAlertUtility`, because swapping them changes what counts as "online", and that decides whether the alert or the request fires. Once no caller uses `isInternetConnection2`, it can probably be deleted, but I will confirm that with a project-wide search first. The payloads, the presenter calls and the validation order ("Please Select Operator", then "Please Enter CA Number") stay as they are.

The sibling fragments and activities (login, register, forgot password, support, privacy policy, rewards, fund, ID card, and the various transaction screens) need the same one-line swap. The edge case that matters is a device that has a network but reaches nothing, and whichever check wins defines that behaviour. A test should stub connectivity both ways and assert two things. When online, `payBill` and the bill fetch reach the presenter. When offline, no presenter call is made and only the failure alert appears.